When a URL already carries a non-empty token query parameter, the formatter swaps in the current account token by replacing the old value wherever it appears in the whole URL. This can corrupt the path, host or other parameters that contain the same text. Only the token parameter should change.

Right now, when the URL has a "?" and a non-empty token from `uri.getQueryParameter("token")`, I call `url.replace(token, ...)` on the whole string. That replaces every copy of the old value, so a short or common token also rewrites matching text in the path or in other parameter values. There is a second problem: `getQueryParameter` returns the decoded value while `url` holds the encoded form, so a token with escaped characters may not be found at all.

I want to work on the query pairs instead of the raw string. I split `uri.getEncodedQuery()` on "&" with limit -1 so trailing empty pairs stay. Each pair that starts with "token=" gets the current token, and I rebuild with `buildUpon().encodedQuery(...)`, which leaves the rest of the URI alone. A name like "mytoken=" does not match. If token appears more than once, every copy is replaced. Tests should cover a token value that also shows up in the path or in another parameter, an encoded token, and a repeated token parameter, and check that parameter order stays the same.